The ViewModels that publish network state in LiveData still use the older VTResult2 wrapper from app.network. The project is moving them onto the single VTResult type. ModifyGradeViewModel is one of them: its grade-label list and its label-change result are still typed and emitted as VTResult2. It should expose and emit VTResult so every screen works with one result type, and its behaviour should stay the same.

Today ModifyGradeViewModel holds labels and checkResult as MutableLiveData of VTResult2. Both getData and checkGrade first set VTResult2.loading() and then assign whatever WordBookRepository.instance returns from getGradeLabels or setLabel. The grade field is set only after those calls, with a fallback to 0 in getData and an update only on a result that carries data in checkGrade. The assignments compile only because the repository return type matches the LiveData type. That means once WordBookRepository returns VTResult, this class has to move with it. The same swap is being made in the class-list, URL, listening, individuality and wordbook ViewModels.

The change is therefore mechanical. I swap the import to app.network.VTResult, retype both LiveData fields and call VTResult.loading() wherever loading is emitted. I am not adding an adapter from VTResult2, because a second type would keep the split alive. The grade logic stays as it is, including the fallback and the keep-old-grade-on-failure rule. Whatever checks grade against the result data probably uses accessors that VTResult needs to provide under the same names, and I still need to confirm that. The fragments observing labels and checkResult probably reference VTResult2 and need the same rename. A test should pin the loading-then-result order and the grade outcomes for both the success and failure paths.